The watch-ad button's click listener no longer lines up with the editor activity it belongs to. It still refers to the activity's analytics instance and the dialog helper's ad method by names that no longer match those classes, so it breaks the build. The button should still log its event, show the wait toast and request the rewarded ad.

On click, WatchAdClickListener builds a Bundle with type "watch_button" and logs it through activity.analytics. It shows the "Please Wait.. Don't press Back Button" toast, then passes a RewardCallback to activity.editorDialogHelper.showRewardedAd. The activity's analytics field and the helper's ad method now go by firebaseAnalytics and showAd. Collaborators in other listeners are being renamed the same way, such as the preferences and pay-manager calls in ChoosePayClickListener. So I'm pointing these two references at the current names and not adding aliases or wrappers on the activity. Keeping old names alive would leave two ways to reach the same object.

Nothing else should move. The event name, the bundle key, the toast text, the callback and its empty onOpened stay as they are. The ordering also stays: the ad is requested first and the dialog is dismissed right after, without waiting for the result. I still need to check that showAd takes a RewardCallback with the same methods as before. A test should confirm that a click logs "watch_button" through the activity's Firebase analytics with type "watch_button". It should also confirm that the click calls the helper's ad method exactly once.